The language-selection click handlers in the settings screen call `updateTestVisibility()`. That name doesn't say what it does, and the locale value read back from preferences sits in a variable called `string`. Both should get descriptive names so readers can follow the code without digging into each call. Behaviour must stay exactly the same.

Each language click handler saves the chosen locale with apply() and dismisses the dialog. It then calls `activitySettings.updateTestVisibility()`, sets a localized sample sentence on `sampleText`, and, if `textToSpeech` is non-null, reads "speakingLocale" back with a "us" fallback and passes it through `toLocale` to `setLanguage`. The method's name doesn't say what it shows or hides. From how it's used here, it probably controls a warning about voice availability, so I'm renaming it `updateVoiceWarningVisibility`. The local `string` becomes `localeCode`.

This is a pure rename. Control flow, the "us" default and the `Intrinsics.checkNotNull` calls in the handlers that have them all stay as they are. The method definition in `ActivitySettings` and every other caller need the same rename, or the build breaks. I'm applying it across all sibling handlers (save, dialog, finish, switching, multi-action, Japanese, Portuguese) and renaming their constructor's bare `i` parameter to `action` where it appears. No new test is needed. Existing behaviour checks, if any, should pass unchanged, and a clean compile confirms the rename is complete.